The response models annotate their JSON fields with `a_2` and `c_2` from a package named `xa`. These names say nothing about what they do, so anyone reading a model cannot tell which annotation marks a field as exposed and which carries the wire key. The fix applies to `ListInformationActiveUnosResponseModel` and the other response and model classes. They should use Gson's own `Expose` and `SerializedName`, so the JSON mapping is readable and plainly tied to Gson. The key strings and field types must stay as they are.

`ListInformationActiveUnosResponseModel` has twelve constructor properties. Each one carries a bare `@a_2` and a `@c_2("...")` with its JSON key: `current_page`, `data`, `first_page_url`, `from`, `last_page`, `last_page_url`, `next_page_url`, `path`, `per_page`, `prev_page_url`, `to` and `total`. The annotation names are unclear on their own. Going by how they are used, `a_2` is the exposure marker and `c_2` holds the serialized name, so I am mapping them to Gson's `Expose` and `SerializedName` one for one. I keep the key strings and the property types and nullability exactly as they are. `data` stays a non-null `List<UnosModel>`, and the other properties stay nullable with null defaults. I also leave the use-site form alone. This file uses plain property annotations, while `ApiResponse` and `TransactionPendingDepositResponseModel` use `@field:`. Changing that form could change which element the annotation lands on, which is not what this task is about. The Parcelable code is untouched.

The same import swap has to happen in every class that imports from `xa`. That includes `NotificationResponseModel`, `ApiResponse`, `SuspendStatusResponseModel`, `PhoneSmsModel`, `PhoneNoPreVerifyModel`, `DebtsResponseModel`, `GiftCodeModel`, `PendingIssuanceResponseModel`, and probably more. I should search for any leftover `xa.` imports and check that Gson is on the classpath of each module. A useful test deserializes a sample paginated payload into this model and asserts that every field is filled from its snake_case key. It should do this with a Gson built to require `@Expose`, to confirm that no annotation was lost in the swap.